The Koin definition classes in the DI package extend the raw, unparameterized Lambda type and import Intrinsics from kotlin.jvm.internal. Each should extend Lambda typed with the value it produces, and take Intrinsics from the t.v.c package, so the module compiles cleanly and consistently.

Today HelperFactory extends the raw Lambda while implementing Function2<Scope, DefinitionParameters, Object>. The raw supertype drops the result type from the class hierarchy, so the compiler probably emits raw-type warnings or fails outright if Lambda is declared generic. The Intrinsics import also points at kotlin.jvm.internal, while the other factories are moving to t.v.c.Intrinsics. Why that package is used is unclear to me, but the whole DI package should resolve it the same way.

The fix is to give Lambda the same type argument as the result of the Function2. For HelperFactory that is Object. Using a wildcard or suppressing warnings would hide a mismatch rather than document it. The same edit has to go into every sibling factory, such as NewsFactory and UserFactory, and into ModuleDefinitions, which takes Unit. A build of the DI package is the real check that every factory compiles and still resolves through Koin.